Several data-layer files import RxJava and Retrofit types under aliases such as r_2, k_2, a_2 and i_2. Signatures like fun urlFromApiModule(key: String): r_2<String> are hard to read, and KDoc ends up saying things like "every call returns r_2". I want these files to use the real type names (Single, Observable, Completable, Response), with no change in behaviour.

Right now ApiClient imports io.reactivex.Single as r_2. enqueueRequest, the request-building method that returns the response, and urlFromApiModule all declare r_2 in their signatures, and enqueueRequest calls r_2.create. The alias hides what these methods return. Anyone reading has to scroll up to the imports to learn that r_2 is a Single, and the meaning of each name is unclear. The same pattern is in NotificationsStoreImpl, PaymentRuleStoreImpl and MrApiClient. There, k_2 is Observable, a_2 is Completable, and i_2 is retrofit2.Response. Since ApiClient doesn't import anything else named Single, a plain import is enough. I'm not going to rename types or add typealiases to fix this. The imports just go back to their ordinary names, and each use gets its real name.

The edit is purely textual. Inside the create block, the emitter logic, the cancellable, and the Result.Error rethrow in urlFromApiModule all stay as they are. The main risk is a name clash. In the store files, retrofit2.Response becomes plain Response, so I need to check that nothing else in those files also imports a type named Response. I also need to update any KDoc that mentions the aliases, such as MrApiClient's "Every call returns r_2". The other files in the project probably use the same aliases and need a search. No new tests are needed, but the existing suite should compile and pass unchanged.